The analytics event buffer gets its Android Context from the SDK's context provider whenever it reads or writes its stored events. When that provider has not supplied a context, for example because it has not started yet, persisting events, scheduling an upload or clearing the buffer after a successful send can fail. The buffer should always reach the application's shared preferences, so events are not lost and host apps do not crash.

Right now `scheduleUpload`, `persistEvent` and `onEventsLoggedSuccessful` all call `AppContextProvider.getContext()` directly. That provider probably gets its context only in its own `onCreate`, so any buffer call that runs before then, or in a setup where the provider does not start, has no usable context. `persistEvent` wraps its work in a try/catch, so an event there is probably dropped. `scheduleUpload` and `onEventsLoggedSuccessful` have no such guard around the call, so they can throw.

I'd rather not add null checks and early returns at each call site, because that skips the work instead of doing it. I'll add a small internal holder, `AppContextProvider2`. `AppContextProvider.onCreate` fills it through `set`. When it is still empty, `getContext` gets the application from `ActivityThread.currentApplication` by reflection and caches it. The buffer then switches its four uses over to this holder, while the preference name, buffer key and `deleteFile(prefsName)` call stay the same. I still need to add the `set` call in `AppContextProvider.onCreate` and check whether any other analytics classes call the old provider in the same way. One edge case remains: if `currentApplication` returns null very early in process start, the cast fails. A test should cover a buffer used before the provider's `onCreate` runs: `persistEvent` stores the event and `scheduleUpload` reads it back. A second test should confirm that a context passed through `set` is the one later calls return.